When a timed service stops itself (or the system ends it) after it has kicked off some work, its destruction cancels that work. For example, the login re-validation service stops itself right after starting a sync, and once the system destroys it, the sync gets cut off, so new back-office data never arrives. A service ending on its own should only stop its schedule and let work already in progress finish. An explicit stop request should still end everything.

Right now `onDestroy` does two things. If `stopped` is still false, it sets it, removes the pending `tick` and calls `onStop()`. Then it quits the work thread. So `onStop()` runs on every destruction, whatever the cause. That includes the usual case where a subclass calls `stopSelf` after handing work off and the system then destroys it. The subclass's `onStop` presumably tears down that work, which is how the sync started by `LoginService` gets lost. Meanwhile `stopTimedService(Context, Class)` only calls `context.stopService`, so it has no other way to tell an explicit stop apart from a self-stop.

I want to split the two paths. `onDestroy` will only remove the `tick` callback and quit the work thread. `onStop` moves to the explicit stop. The static helper only has a class and a context, so each instance will register itself in `onCreate` in a static concurrent map keyed by its class. `stopTimedService(Context, Class)` will remove that entry and call the instance-level `stopTimedService()` before stopping the service. That instance method probably sets `stopped` and calls `onStop`, but I still need to check that. I deliberately keep the entry in the map after `onDestroy`, so an explicit stop can still reach work that outlives the service. A later `onCreate` of the same class simply replaces the entry.

The test should cover the real scenario. Add a product on the server after the first sync, start `LoginService`, and wait until it has stopped itself. Then destroy it through the controller the way a device would, and assert that the local product count grows by one.